In the login activity, several field names say nothing about what they hold. The image view that the account dropdown popup is sized from and anchored to is called imageView3. The static slot that keeps the previously created login instance is called sInstance1. Anyone reading the dropdown or instance-tracking code has to trace usages to work out what these are. The names should describe their role, with no change in behaviour.

In ActivityLogin, onCreate moves the old value of sInstance into sInstance1 before storing this. Nothing in the name says the field holds the previous login activity, so I'll call it sPreviousInstance. The imageView3 field is looked up by the layout id "imageView3". The dropdown code uses it three times: its width sets the PopupWindow's width, and both showAsDropDown calls anchor the popup to it. It is probably the divider under the account field, so accountDivider fits.

I'm keeping the resource lookup string "imageView3" as it is. That id lives in the layout file, and renaming it would mean touching the layout and every other place that looks it up, which goes beyond a readability fix. Both fields are private or package-level statics, but other classes in the same package might read sInstance1 to close the older login screen. Before renaming it I need to search the project for references and update them all, or the build breaks. The behaviour has to stay identical: the popup keeps the same width and anchor, and sInstance and sPreviousInstance keep being assigned in the same order. A test would only need to show that the dropdown still opens and dismisses under the account field, and that the previous instance is still tracked.